The reciter fallback in VerseOptionsOverlay casts the first result of the reciter lookup to audio_reciters before reading its index. That cast no longer adds anything, and neither does the import it needs. The code should read the index directly while still picking the same default reciter.

When the stored reciter ID is 0, the overlay asks ReciterPersister.getRecitersWithTimings for the default rewaya's reciters. It takes the first one, casts it to audio_reciters, and calls getIndex. It then saves that index under OverlayBarsFragment.ReciterID so later plays skip the lookup. The cast only matters if the element type is not already audio_reciters. The same cleanup is going into other files: PageFragment drops a Page cast, and ReaderAdapter drops a translation_reciterName cast. So the collection probably returns typed elements now, and the cast does nothing at runtime. I still want to check that the method's return type really yields audio_reciters, or something with getIndex.

Removing the cast lets me also drop the audio_reciters import. The behaviour is meant to stay the same. get(0) still throws if no reciter with timings exists for the default rewaya, and this change does not touch that. A test should check that a stored 0 resolves to the first reciter's index and that this index gets persisted.